The verification screen carries leftover clutter. The three picker callbacks for clothing type, style and age each copy `applyInfo` into a throwaway local before reading one field. The activity also declares a nullable `companyInfo` property that looks unneeded. I want this tidied with no change in behaviour: the three labels should still fill from the stored selection exactly as they do now. That makes this screen easier to read before further work on it.

In the branch that handles the option lists, each of the clothingTag, styleTag and ageTag cases maps the list to display names and stores them. It then binds `val info = applyInfo`, returns early if the stored index (`fzlb`, `fgdw` or `nldw`) is below 1, and otherwise sets the matching ItemLayout's text to the option at index minus one. The local adds nothing. `applyInfo` is a `lateinit var` of the non-null type ApplyInfo, and this code runs on the UI path, so reading the property directly gives the same value. Kotlin also needs no smart-cast here, so the local is only noise. I'll inline `applyInfo` in all three cases and keep the `< 1` guard and the `- 1` offset exactly as they are.

The private `companyInfo: CompanyInfoBean?` property sits beside `picMap`, `applyInfo` and `submitApplyBean`. I believe nothing reads or assigns it, but before I delete it I need to search the whole class for any reference. Because it is private, nothing outside the class can depend on it. If CompanyInfoBean then has no other use in the file, its import becomes unused and should probably go as well.

On edge cases, the guard behaves the same after inlining: an index of 0 or below still returns before touching the view. An index past the end of the list still fails in `get` as it does now. A quick check should confirm that each of the three labels shows the right option for a stored index of 1 and stays unchanged when the index is 0.